When an image is tapped in the file list, the set of images opened with it is picked by a local check on each listed file's MIME type. That check should follow the project's shared rule for what counts as an image file, so image handling stays consistent across the app.

Right now, in the image branch of ProFileActivity's item click, I loop over mFiles. I add a file to fileMedia when it is not a directory and MimeUtil.getMimeFromPath on its absolute path contains "image". That is an inline rule that can drift from how other parts of the project decide what an image is. It also calls MimeUtil for every listed entry that is not a directory. I want to reuse the project's existing helper, FileUtils.isImageFile in com.belnenex.client.util, by importing it and replacing the condition with a call to it. Nothing else in the loop needs to change.

The risk is that the helper may not match the old check exactly. I still need to look at whether it rejects directories, and whether it works from extension or MIME type. Otherwise folders or odd names could land in fileMedia and shift the tapped image's position. A test should pin down that a list mixing directories, images and other files yields only the images, in their original order.